When one of the permission dialogs is created with "finish on dismiss" and the screen is rotated or the activity is recreated, the whole activity finishes. Only a real dismissal by the user should close the activity. Recreation should leave it alone, so the user is not thrown out of the screen.

Three dialog fragments in PermissionUtils override onDismiss. Each calls super and then, if finishOnDismiss is set, calls getActivity().finish(). The existing comment already notes that onDismiss follows every way of closing, OK included. The catch is that it also runs when the dialog is torn down with its host during a configuration change or recreation. So a rotation with the flag set kills the activity. I need a way to tell a user dismissal from a teardown dismissal. During teardown the fragment has already been paused, while a user tap happens while it is resumed. Gating on isResumed() separates the two without any extra state or lifecycle bookkeeping.

I'd rather do this than track a flag from onSaveInstanceState, or check getActivity().isChangingConfigurations(). Those would miss other recreation paths or need more state. All three dialogs need the same guard, and I'll extend the comment in the first one to explain it.

A test should show two things. Rotating with the dialog shown keeps the activity alive. Pressing OK or cancelling while resumed still finishes the activity when the flag is set.